HistoryFragment carries clutter that makes it harder to read: a history-item click result is stored in a variable nobody uses, a redundant cast sits on the ad container, and an import exists only to support that. I want these cleaned up with no change in behaviour.

When a history item is clicked, HistoryFragment calls the optional HistoryCallbacks.onHistoryItemClick with the id. It casts the result to kotlin.Unit and assigns it to a local that is never read. Unit carries no information, so the cast and assignment are noise, and the kotlin.Unit import exists only for them. Calling invoke and dropping the result does the same work. The null check on the callback stays, and so does the Intent to AiTextToChatActivity with historyItemId.

In the ad branch, adLayout is already cast to FrameLayout for setVisibility, and it is cast again before removeAllViews. That method is on ViewGroup, so calling it on historyBinding.adLayout directly should compile. I'm leaving the setVisibility cast alone. The binding field's declared type still needs a look to confirm it is a ViewGroup. HistoryListCallback gets the same treatment for rvChatTile.setAdapter. A test should pin down that a click still invokes the callback and opens the activity with the right extra, and that the ad layout is still cleared before a new AdView is added.